The blocked-profile full-view screen and the "don't show" full-view screen read fields from the shared `get_black_profiles` list items and from the `Mat_Get_Payment_Details` response with Java-style getter calls such as `getId()`, `getViewName()`, `getStatus()`, `getPaylink()` and `getTextmsg()`. This is noisy, unidiomatic Kotlin, and it probably breaks as soon as those model classes expose plain Kotlin properties. These screens should read the same fields through Kotlin property access. What they display, send to the server and do on a payment check must stay exactly as it is now.

In the blocked full-view fragment, the shared list is read at `pos` in several places. The app bar's collapse listener sets the toolbar title from `getViewName()`. The unhide call passes `getId()!!` as the hide id. The full-view request and the `check_payment` request both build `loadid` as `"" + getId()`. The payment callback checks `getStatus() == "success"` on the first response element, then branches on whether `getPaylink()` is empty. An empty link reloads the profile and toasts `getTextmsg()`. Otherwise it opens `Mat_Utils.pay_dia_one` with the link. The "don't show" fragment makes the same kinds of calls, plus a `getStatus() == "1"` check that picks the interest-sent label.

The models are probably moving to Kotlin properties. From Kotlin code, a Kotlin property can't be called through its `getX()` name, so these call sites would stop compiling. Even without that, property syntax is what Kotlin callers should use. I'll replace each getter call with the matching property: `viewName`, `id`, `status`, `paylink`, `textmsg`. I could add explicit `getId()`-style functions to the models to keep the old calls working, but that would duplicate every accessor and clash with the JVM getters the properties already generate. Changing the callers is the cleaner route.

Behaviour should not move at all. `id!!` still throws if the id is null, exactly like `getId()!!` did. `"" + id` still turns a null id into the text "null", as the old concatenation did. `response.body()!![0]` still reads only the first element and assumes the list isn't empty. The empty-string comparison on `paylink` is unchanged, and so is the `"success"` check. I'm not fixing any of those here. The collapse listener still indexes the shared list at `pos` on every full collapse, so `pos` must still be a valid index then. Other screens that use `get_black_profiles` items or `Mat_Get_Payment_Details` probably still call the old getters, so I need to search the project for those too.

The main check is that the project builds. Beyond that, a test should confirm that the `loadid` sent for full view and `check_payment` equals the list item's id at `pos`. The hide id passed to unhide should be that same value. The collapsed title should equal the item's view name. On the payment path, an empty `paylink` should trigger a reload and a toast of `textmsg`, and a non-empty one should open the payment dialog with it. In the "don't show" screen, a list status of "1" should still show the interest-sent text.